The execute-time data upgrade RPC can report the wrong result. Its status and message are written onto the shared success constant, so one failed call can make every later "success" look failed. Also, when a general exception carries no message, the call still reports success even though the upgrade failed. Each call should get its own accurate result.

Right now upgrade() assigns MARK_RPC_SERVICE_SUCCESS straight to rpcResult. When errMsg is non-empty it calls setStatusCode(ERROR) and setMessage on that object, so the shared constant itself is mutated. Every later caller that returns or compares against it would probably see a stale error. I want a fresh instance per call that starts from the success template. Round-tripping through JSON.toJSONString and JSON.parseObject into RpcResult gives a copy without assuming RpcResult has a copy constructor or clone. I should check that all its relevant fields serialize, so the copy matches the constant.

The second issue is in the general Exception catch. errMsg takes e.getMessage(), which can be null or empty (a NullPointerException, for example). Then the isNoEmpty guard is skipped and the result stays at success. Falling back to e.toString() when the message is empty always gives a non-empty description that includes the exception class, so the error branch runs. I'll leave the BizException branch alone. Tests should check two things. Calling upgrade() after a failure leaves MARK_RPC_SERVICE_SUCCESS unchanged. An exception without a message produces an ERROR status whose message is the exception's toString().